Inside a transaction, counting rows by attribute and aggregates such as max do not see rows saved earlier in that same transaction, so saveOrUpdate and similar logic can make wrong decisions before commit. Also, calling commit or rollback right after beginTransaction, with no statement run, fails instead of simply ending the transaction. Both should behave consistently with the open transaction.

In DataManager, the attribute-filtered count and the aggregate-function path build their query through casheManager.getValue(snip, null). The null transaction id means the query probably runs on a connection other than the transaction's, so rows saved but not yet committed are invisible. There is even a comment noting the null id is used "rather than the current one." I'll pass transactionId, as the other transactional operations presumably do. That way count by attribute, max, and anything built on them, perhaps saveOrUpdate's existence check, sees the transaction's own rows. I'd rather fix the two call sites than add a special path for saveOrUpdate, because the inconsistency lies in which transaction the reads join.

The second problem is in SnipManager. Its connection appears to be taken lazily on the first execute, so after beginTransaction with no statements, connection is null and commit or rollback would throw a NullPointerException. Guarding both with a null check makes them no-ops on the connection while the rest of the transaction ending still happens. The existing SQLException handling stays as it is. The tests should pin both cases across every database from Databases#all. One saves two items in a transaction and checks count, count by id, and max before commit, then saveOrUpdate and commit and check the updated name. The other commits and rolls back empty transactions, checks that getTransactionId is null, and then checks that a plain save and count still work.